The YouTube feed sync still reaches its HTTP client by casting `repository.postSource.remote` to `ApiClient`. It also reads the body through an unclear `k0_2` type and its `l()` accessor. The other sync routines are moving to the repository's `session` and plain OkHttp `ResponseBody`, so this one should match. `SchoolingViewModel` also needs a way to run the feed fetch as a flow block built from the repository. Emissions and parsing must not change.

Today `youtubeFeedCoroutine` emits `EmptyParams` and then pulls the client out of `repository.postSource.remote` with an unchecked cast to `ApiClient`. It hands `safeApiCall` a `SuspendCallNoArgs(api, null)` object. On `ObjectParams` it casts `optionalValue` to `k0_2?` and calls `l()` to get the text, defaulting to an empty string. That text goes to the `xn_2` XML reader and is converted to JSON for Gson. Any other response emits `IdNameParams(null, response.optionalName)`. The cast and the `k0_2` type tie this function to an internal layout the rest of the sync code is leaving behind.

I'll take the client from `repository.session` and call `safeApiCall` with a block that builds `SuspendCallNoArgs(api)`. This matches how the attendance and user fetches now do it, so it is better than keeping a one-off continuation object. The body becomes `ResponseBody?` read with `string()`. That is the type the neighbouring routines now use, and it leaves no opaque accessor. The null-body path stays as it is: `orEmpty()` still turns a missing body into an empty string that reaches the XML reader, and I keep that behaviour.

For the view model I'll add a small class implementing `suspend (FlowCollector<Any?>) -> Unit`. It takes the repository plus an unused continuation parameter, matching the other sync wrappers, and simply delegates to the extension. I still need to check that `PostRequests` exposes `session`, and that `SchoolingViewModel` constructs the block with these arguments. A test should pin three things: `EmptyParams` is emitted first, a null body still reaches the reader as an empty string, and a non-`ObjectParams` response yields `IdNameParams` with a null id and the response's name.